The Realm proxy classes for our models (ExhibitorORM, SpeakerORM, TagORM, FlyerORM and others) keep their column-index information in a field named just `b`. Every getter and setter reads things like `b.b`, `b.c` or `row.b().a(b.d, ...)`, next to unrelated calls to `c.b()`, `row.b()` and a static `b()`. Reading or reviewing these accessors is slow and easy to get wrong. The field should have a name that says what it holds, consistently across all proxy classes. Behaviour must not change: every field read and write has to hit the same column as today.

In ExhibitorORMRealmProxy the column indices for the table live in an instance field `b` of type ExhibitorORMColumnInfo. The constructor-side binding code casts `context.c()` to that type and stores it in `b`, then builds the ProxyState `c`. Every accessor goes through it: getters call `c.a().e()` and then `c.b().l(b.x)`, setters either write through `c.b()` directly or, when `c.f()` holds and `c.c()` is true, through `row.b().a(b.x, row.c(), ...)`. The sessions list reads `c.b().d(b.h)`, and the location link uses `b.i` for the null check, the `n` lookup and the `o`/`b` writes.

Nothing is broken at runtime; the problem is that the name `b` carries no meaning and collides visually with everything around it. The class also has a static `b()` that builds the schema info, the row has a `b()` method, and the column info itself has a column named `b`, so `b.b` and `row.b().a(b.b, ...)` are common. When I check whether a setter touches the right column I have to stop and work out which `b` is which. The same pattern appears in SpeakerORMRealmProxy, TagORMRealmProxy and FlyerORMRealmProxy, and the Tag proxy's class comment even says the indices are "held in b".

I rename the field to `columnInfo` everywhere it is declared and used, and leave the column index fields inside the info class (`a` through `j`) as they are, since those are addressed only through the holder and renaming them is a much wider change. I also leave `c` (the ProxyState) and `d` (the cached sessions list) alone for now. Renaming all three in one go is tempting, but `c` appears in almost every line and would make this change far harder to review; doing one field consistently across all proxies keeps it mechanical and checkable. I keep `columnInfo` as the name in every proxy so the classes read the same way.

The care point is scope. Only references to the instance field change: not `c.b()`, not `row.b()`, not the static `a = b()`, and not member accesses like `columnInfo.b` on the right-hand side. Because the field disappears, any reference I miss, like `b.x` without parentheses, stops compiling, which is a useful check. The exception would be a local variable or parameter named `b` of the column-info type in static helpers of these classes; those are separate names and should stay untouched, so that still needs a look rather than a blind search-and-replace. Comments that mention the field, like the one in the Tag proxy, get updated too.

Beyond the files I am editing, I still need to look at any remaining proxy classes that follow the same pattern and at anything else that reaches this field, though as a private field it is probably only used inside each proxy. The `realmSet$bio` path in this class, and any other methods touching the field, follow the same rename.

Tests should pin down that behaviour is identical: for a managed ExhibitorORM, each string field (company, title, bio, firstName, lastName, photo, extIdLocation) round-trips a value and a null through its setter and getter and lands in its own column, the sessions list reads and replaces correctly, and the location link can be set, read back and cleared to null. The same round-trip checks apply to the Speaker, Tag and Flyer proxies, including Tag's group link.